In the user information edit bottom sheet, if a user enters invalid data, the sheet keeps showing it as invalid after being dismissed and reopened or after the stored user changes, even though the inputs revert to saved values. Separately, the phone link text stays stale when the phone changes.

The sheet has two places that reset the inputs from currentUser: the LaunchedEffect keyed on currentUser, and the branch that runs when the sheet is no longer visible, whose enclosing block also clears focus and calls setValidationRequested(false). Both call updateUserInputs, but neither touches the data-valid flag. So a stale invalid state from a previous edit survives even though the fields now hold the stored, presumably valid, values. The fix is to call setDataValid(true) right before each updateUserInputs call. I reset it here rather than recomputing validation, because the stored user is the source of truth and is assumed valid.

In NotEmptyBirthdayView, annotatedText is built inside a keyless remember, so it is computed once and never reflects a new linkText or formattedPhone. Keying remember on both fixes that. Tests should check the valid flag after reopening the sheet and that the rendered phone text follows a changed user.